The type/action picker dialog setup no longer builds. Neighbouring code has moved to reorganized utility, dialog and activity packages and to the standard adapter methods. This file still points at the old ones: `app.util` helpers, the `app.activity` base activity, and unclear adapter calls like `J` and `r4.g.u`. It also uses listener classes and data-manager properties that the rest of the project no longer uses.

It should compile against the current APIs and behave as before: type or action mode, list or grid, search with create-new, expand/clear, and the stored preference toggles.

Right now this setup class builds the type/action picker. It sets the layout manager and shows or hides the mode switch depending on whether a current type exists. It loads event types on the IO dispatcher by turning `dataManager.allEvents` into type items, and hands them to the grid adapter through an unclear `J` method. It attaches a 100dp footer through `r4.g.u`. Item clicks go through a dedicated `ItemListener`, the search row uses `SearchHandler`, and the clear button uses a generic `ItemClickListener` with a magic `4`. The two toggles read and write the `dialog_type_and_action_choice` and `dialog_event_type_list_grid` preferences through `AppUtils.getPreference`/`putPreference`.

The surrounding files have already moved on. They import `common.AppUtils`, `util.ColorUtils`, `ui.ViewUtils`, `app.dialog2.DialogBuilder`/`DialogHolder` and `app.ui.BaseActivity`, and they read `dataManager.rootEventTypes` flattened with `TaskUtilsKt.flattenTasks`. This file references the old locations and names, so it breaks the build. The fix is a port onto those same APIs, not new behavior.

Most of it is mechanical. I switch the imports and the constructor's context type to `app.ui.BaseActivity`. I replace `J` with `setNewInstance` everywhere it feeds an adapter, including both search refresh paths on `categoryAdapter`. The footer hack becomes `addFooterView`. Then `onClick` becomes `setOnClick`, `getPreference`/`putPreference` become `get`/`put`, `generateLocalId` becomes `newLocalId`, and `dpToPx` becomes `dp`. The preference keys and the 0/1 flip logic stay exactly as they are, so stored user choices carry over.

For the listeners I want to drop the one-off classes instead of porting them. Type item clicks can call `EventTypePickerDialog.applyEventType` directly from a `setOnItemClickListener` lambda using `typeAdapter.getItem(position)`, which matches what `categoryAdapter.onItemClick` already does. Routing both through the same function keeps the grid and search paths consistent. The search row moves to `InputDialogClickListener`, which takes a selection lambda that calls `applyEventType`. The clear button wraps `ExpandAllClick(recyclerView, clearButton)` in a lambda. That is clearer than an integer-keyed multipurpose listener.

There are a few points to watch. The type data now comes from `rootEventTypes` cast to `List<EventTypeItem>` and flattened from depth 0, where before it came from `allEvents`. I should confirm the flattened list still has the same shape the grid expects. Actions come from `rootProjects` instead of `allActions`, and I need to make sure `onActionClick` still gets the action type it expects. The switch visibility worries me most. The old call was `setGone(..., currentType != null)`, and the comment says the switch is hidden when a current type exists. I need to check what the boolean in `DialogHolder.setVisible` means, so the switch does not start showing in edit mode. The grid branch still returns early with its 15dp padding, and `updateDialogContent` still forces type mode whenever `currentType` is non-null.

For testing, I would open the dialog with and without a current type. The switch should appear only when creating, and action mode should be reachable only then. Both toggles should flip their stored value between 0 and 1 and rebuild the content. Typing an exact existing title should hide the create row. A non-matching title should create an item with a fresh local id and the raw, untrimmed text. Tapping a grid item, a search result, or the create row should each reach `applyEventType` once. The footer spacer should render on both adapters.